On the change-password screen, ticking "show password" does not give the old, new and repeat password fields a proper visible-text input mode. The fields can end up in an odd state with the wrong keyboard or behaviour. Toggling the checkbox should switch all three fields cleanly between masked and plain visible text. The new-password screen has the same problem and needs the same outcome.

In `pwdShowState`, when `chk_show_password` is checked, the code sets each of `et_new_pas_old_id`, `et_new_pas_new_id` and `et_new_pas_repeat_id` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Both of those are variation flags only, so no input class is set. The class bits stay at zero, which is not the text class, and the field is probably not treated as text input at all. OR-ing the masked-password variation into the visible one is also muddled. The unchecked branch already does it properly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to mirror that branch. The checked branch becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for all three fields, with the stray password variation dropped. A transformation-method toggle would be another route, but keeping `setInputType` stays consistent with the existing else branch. `NewPwdAct` sets only the bare visible variation on `newPwd`, in both its initial setup and its checkbox listener, so it gets the same class prefix. Whether the cursor position survives the switch still needs a look. A test should toggle the checkbox and check that each field's input type equals exactly the text class plus the visible or masked variation, in both directions.